The analytics tests each fetch the backend's expected answer through a helper in the shared base class. That helper hides the HTTP method and the auth token and takes full "/api/…" paths. Tests should state the method, path and token explicitly, so each check reads like the request the app really makes.

Right now assertBarsAre in SalesAnalyticsTest asks backendAnswer("/api/v1/GetCashdeskStatisticByHour", request) for the expected hourly items. The base AnalyticsTest is being slimmed down: its HTTP, JSON-parsing and login imports are going away. So backendAnswer probably no longer lives there, and I expect it to be replaced by a more general backendCall(method, path, body, token) plus token(), probably in a shared parent such as AppTest. I'm calling backendCall("POST", "v1/GetCashdeskStatisticByHour", request, token()). That names the method outright, and the path drops the "/api/" prefix, which I take the new helper to add.

The same move is needed in AbcXyzTest and ShiftAndCashiersTest. The report paths there lose "/api/" as well, and GetPeriod and the KPI periods use GET with a null body. I need to check that backendCall and token() exist and are reachable from these classes. The test itself still asserts 24 entries and the summed values, so nothing else in this method changes.